Photo tag rows in the friend tag list misbehave when a photo post has zero photos, or more than three. The view holder is never filled for those rows, so their text and image views stay empty or broken. Every row should display correctly, whatever its photo count.

In the view-building path, a holder is filled with the one-image ids only when the tag is not a photo or holds exactly one photo. Per the comment, photo rows with one to three images get their ids looked up. A photo row with zero photos, or with more than three, falls through every branch and gets a holder with no views set. The comment says these branches must match the layout chosen by getFriendType, and rows of any other count probably get the single-image layout there. So the holder just needs to look up the same ids.

I'll widen the first condition instead of adding a separate branch for the odd counts. The one-image case then covers any non-photo row and any photo row whose size is neither 2 nor 3, and I'll update the comment to say every row fills the holder. The 2 and 3 branches stay as they are. getFriendType still needs a look to confirm it returns the one-image type for those counts. Tests should cover photo rows with zero photos and with four or more, checking that mTvAction, mTvTime and mTagImage1 are non-null.